The call termination reason is still referenced as a type nested in PeerConnectionService, but it now lives as a standalone type. CallActivity's permission-denied path must use the standalone type so it agrees with CallService and the other call screens, and so the project builds.

Today CallActivity imports org.evroren.evroren.PeerConnectionService only to name PeerConnectionService.TerminateReason.NOT_AUTHORIZED. It passes that value to terminateCall when the camera or audio permission is missing, before showing the denied-permissions alert. CallService now declares its terminateReason field, terminateWith, onTerminate and onPeerTerminate with the top-level TerminateReason, and VideoCallActivity already uses it. So the nested name in CallActivity no longer matches, and probably no longer exists.

My fix is to swap the import for unnamed.TerminateReason and refer to TerminateReason.NOT_AUTHORIZED directly. I drop the PeerConnectionService import because this file seems to use it for nothing else; I should confirm that before removing it. The parameter type of terminateCall in BaseCallActivity needs a check so it takes the new type. A test should confirm that denying a permission still ends the call with NOT_AUTHORIZED and still shows the alert.